The "Žádosti a rozesílky" heading in TextContent builds its top padding through an opaque call with bare numbers and a bit mask. No one can tell it means 10 dp above the text. It should read as ordinary Compose padding and look exactly as before.

Right now the heading label in TextContent gets its modifier from a_2.o(Modifier, 0.0f, 10f, 0.0f, 0.0f, 13). Four float arguments plus a trailing mask is the shape of Compose's default-argument padding helper. The 10f sits in the second slot, which would be top. A mask of 13 sets bits 1, 4 and 8, which would default start, end and bottom. So my reading is that it means top padding of 10 only. That matches the nearby comment about "10 on its second dimension". I want to write it as Modifier.padding(top = 10f.dp), which needs imports for padding and dp. Other content lambdas are getting the same treatment, for example AttachmentNameLabel's start = 8 (mask 14).

I leave the H3_2.b call itself alone. That includes its explicit style, the composer flags 54 and 0, and the mask 65532, because only the modifier argument changes. A test, or a screenshot check, should confirm the heading keeps exactly 10 dp above it and none on the other sides.